The pool subaccount/watcher view object no longer builds against the current shared helpers. The login check on the account helper has to be called as a function now, and the watcher data probably provides its short title through a getter method. Callers expect the mode flag to be called isWatcherMode and the locked check to be read as a property. They also need the active side's raw coin type, which may be null and is not uppercased. Parcel format, equality, hashing and every existing fallback must stay the same, so saved state and comparisons keep working.

Today the class holds a mutable watcherMode flag, a nullable subaccount, a nullable watcher and a nullable authorities list. Each getter branches on the flag and reads only the active side, so the other side can be null or stale. Several places read UcAccountHelper.instance.isLoggedIn as a property: the supported-coins check, isSubaccountLocked() and isFeatureEnabled(). shortTitle reads watcher?.shortTitle. That code was written against the old shape of those helpers. Other parts of the app are moving the same way, with isLoggedIn() called as a function and static helper calls turned into extensions. This class has to follow or it will not compile.

The naming work is mostly a rename of watcherMode to isWatcherMode. Kotlin maps a Boolean property whose name starts with "is" to an isWatcherMode() getter on the JVM, not getWatcherMode(), and I expect callers use that form. I could keep watcherMode and add an alias, but then there would be two names for one state. A mutable var makes that worse, so I rename the single field. isSubaccountLocked() becomes a read-only property with the same expression: a watcher is never locked, and a subaccount is locked only when the user is logged out or hasSubaccounts is explicitly false. A null hasSubaccounts still does not lock. I keep the existing comment next to the getter.

I am adding a coinType getter. It returns watcher?.coinType in watcher mode and subaccount?.coinType otherwise, with no uppercasing and no default. I am deliberately not building it on upperCoinType. That getter falls back to "BTC" when the active side or its coin type is null, and a caller asking for the raw value needs to tell "unknown" apart from a real BTC account. The two getters can disagree on purpose. With a null active side, coinType is null while upperCoinType is "BTC".

The serialized form must not move. writeToParcel still writes the mode as compareTo(false), then the subaccount presence flag and body, then the watcher, then authorities. createFromParcel reads them back in the same order. There I only rename the local variable, and the constructor's positional arguments are unchanged. equals and hashCode keep the same four fields in the same order, and the flag still hashes as 1 or 0, so equal objects still hash equal after the rename. toString keeps its "isWatcher=" label and the existing "authorites" spelling, so log output stays the same.

Every caller has to follow. Anything reading watcherMode must switch to isWatcherMode, and anything calling isSubaccountLocked() must drop the parentheses. Java callers would see setWatcherMode and isWatcherMode as accessors. The view model that builds these objects and the fragments that observe watcherResult need a look. I also still need to confirm that LocalWatcherData really provides getShortTitle() and that the accessor does the same thing the old property did.

A test should parcel and unparcel objects in both modes, including a null subaccount and null authorities, and check that the result equals the original and has the same hash. It should check that coinType returns the raw value of the active side, ignoring the inactive side, and null when the active side is missing, while upperCoinType still gives "BTC" in that case. For isSubaccountLocked, it should cover watcher mode (false), logged out (true), hasSubaccounts false (true) and hasSubaccounts null while logged in (false).